The XML reader for the repository connection structure (SdtRepositoryConnectionSDT) does not actually read any of its fields. When a serialized connection is loaded, Name, UserName, UserPassword, Key, Type, Language, SpecifyServer and ChallengeExpire all stay at their defaults, and the element is reported as unreadable. The reader should populate each member from its matching XML element, using the same element names the structure writes. Boolean and numeric values should be interpreted properly, and a non-numeric ChallengeExpire should be flagged as a format error. This matters so that saved repository connections survive a round trip through XML.

The read loop in this serializable class walks the child elements of the connection tag while GXSoapError stays positive. On each pass it sets readOk to 0, increments nOutParmCount, and then checks whether readOk is still 0 or formatError is set. Nothing in the loop ever matches an element name or assigns a member. So readOk stays 0 on the first child, the failure branch is taken, and no field of the structure is filled in. The cause is simply that the per-field matching inside the loop is missing.

I will add one block per member, each keyed on the element's local name through GXutil.strcmp2. The names are Name, UserName, UserPassword, Key, Type and Language, which are read as strings, plus SpecifyServer and ChallengeExpire. Each block assigns the value to its gxTv_SdtRepositoryConnectionSDT_ field, sets readOk to 1 if GXSoapError is positive, and then advances the reader. I am keeping these as separate sequential if blocks rather than an if/else chain, to follow the pattern the loop's existing readOk and formatError handling expects. After one block advances the reader, a later block can match the next sibling in the same pass, which is harmless. I still need to confirm that these element names match exactly what the matching writer emits, including the casing of UserName and UserPassword.

SpecifyServer is treated as true when the text is "true" or "1", and anything else gives false. ChallengeExpire sets formatError when GXutil.notNumeric reports the text as non-numeric. It still stores GXutil.lval of the value cast to int, but formatError makes a bad value fail the read rather than pass silently. Large numbers are narrowed by the int cast, which I am not changing here. Elements the structure doesn't know about still hit readOk == 0 and take the existing failure branch, so behaviour for unexpected content stays as it is.

A test should take a populated structure, serialize it, read it back, and assert that every field matches. It should check SpecifyServer from both "true" and "1", and confirm that "false" gives false. It should also check that a ChallengeExpire of "abc" makes the read report failure, and that a valid integer is parsed correctly. No other file needs to change. The accessors and the writer probably already use these member names, but the writer's element names deserve a look.